The custom search-callback adapters (IloCustomIntValueEval and its sibling evaluator and chooser classes) and the modeler's factory methods carry needless ceremony. They have locals declared as null and then assigned, redundant casts, and temporaries that are only returned. This makes simple bridging code harder to read and review. The wanted outcome is the same behaviour in plainer code.

Today the inner eval in IloCustomIntValueEval declares `IloCP cp = null`, then assigns a fresh `new IloCP(cpImpl, true, true)` before delegating to the outer eval. The constructor builds an InternalValueEval, casts it to IloIntValueEvalWrapper into a local, and passes that local to setImpl before assigning _cp. The null initialisation and the separate assignment add nothing. The cast is probably redundant because InternalValueEval should already be an IloIntValueEvalWrapper, but I need to confirm that type relationship and setImpl's parameter type before I drop it. I'll declare cp where it is initialised and pass the new wrapper straight to setImpl.

Behaviour must not move. Each callback still builds its own IloCP around cpImpl, and _cp is still assigned after setImpl, so a callback fired before the constructor finishes still finds _cp unset. The same cleanup applies to the IntVarEval, the chooser and Concert chooser classes, and the IloModelerImpl factories. Existing tests should pass unchanged, and a quick check that a custom evaluator still returns its values is enough.